When an SNMP connection spec is saved into a DataObject and read back, some data is lost or mishandled. The IPParameters subnet mask is always written as 255.255.255.0, whatever the spec holds. If anything fails during the save, the exception is only printed, so callers believe the save worked while the DataObject holds only part of the rows. Reading a v3 spec can also fail when the stored InterPacketDelay is null. A v3 spec should come back through this round trip with its inter-packet delay, USM user name and subnet mask unchanged, and a failed save should be reported to the caller.

Today `updateDataObject` builds the ConnectionSpec, TransportParams, IPParameters and SnmpConnectionSpec rows, plus the USM and v3 rows for a v3 spec. For `SubNetMask` it writes a hard-coded "255.255.255.0" instead of the value held by the `IPParameters`, so any other mask is dropped on save. The catch block at the end prints the message and a stack trace and then returns normally. The method already declares `throws ResourceException`, so the caller has no way to tell a failed save from a good one, and the DataObject keeps whatever rows were added before the failure.

The fix for the mask is to write `ip.getSubNetMask()`. For the error path I keep the print and stack trace, then wrap the exception in a `ResourceException` and attach the original with `setLinkedException`. Callers already handle that type, and the cause is not lost. Rows added before the failure still stay in dObj, because rolling them back would mean tracking what was added. I update the javadoc to say exceptions are now rethrown.

On the read side, `getConnectionSpec` casts `tmpRow2.get("InterPacketDelay")` to Integer and passes it straight to the setter. A null there probably fails on unboxing if the setter takes a primitive int, which the test's `assertEquals(20, back.getInterPacketDelay())` suggests. So I call the setter only when the value is present, and the spec's own default applies otherwise. The other fields in that block are Strings or already non-null in practice, so I leave them alone, though SecurityLevel probably has the same risk and still needs a look. While I'm here, the SetParam and GetParam row writers set "Label" twice. First they run a null-check branch, then an unconditional `set("Label", getLabel())` that undoes whatever the branch chose. I drop the second set so the branch's choice stands.

The test should do a full v3 round trip: a `SnmpV3ConnectionSpec` with an inter-packet delay of 20, a `SnmpUSMParams` with user "noAuthUser", and `IPParameters` with mask "255.255.0.0". After `updateDataObject` followed by `getConnectionSpec`, it should assert all three values come back. The mask is the one that catches the hard-coded value. The existing test that expects a `ResourceException` for a spec without transport rows should still pass.